On the anime details screen, choosing to play an HLS episode does not start playback. Once the stream qualities resolve, nothing begins, and a failed lookup gives no feedback there. The anime screen should play the first resolved quality straight away and show an "Error" toast on failure. The existing cast-quality behaviour, with its quality list dialog and toasts, must stay unchanged.

Today CastQualityCallback only knows one owner, a StreamLauncher.PlaybackCallbacks.LinkCallbackFactory. onResult shows a quality list when several options arrive. onError toasts "Error" through owner.parent.outer.context. The anime screen's HLS path needs to reuse this same QualityFetcher callback, but it goes through DownloadService2.DownloadStarter.AnimeDetailsInnerHolder, and there is no way to hand that in. The fix I'm choosing is a second constructor that takes the holder and sets owner to null. In onResult, if the holder is set, I call DownloadStarter.startStream with holder.outerHolder, media, link, mode and options.get(0).url, then return. In onError, the holder branch toasts through holder.outerHolder.service.context. I could write a separate callback class instead, but keeping one class matches what QualityDialogCallback does for the serie screen with its SerieSeasonHandler.

There is an edge case. The holder branch runs before the null check on options, so a null or empty list would throw. I'm assuming the fetcher only calls onResult with at least one entry, and that needs a look. Tests should check three things: the holder path plays the first URL without showing a dialog, the holder path's onError toasts on the service context, and the LinkCallbackFactory path behaves exactly as it does now.